In AlertService, the AlarmNotifier dependency sits in a field called alarmRinger. That name is misleading. The object builds the foreground notification, shows the pre-alert and alarm notifications, and dismisses or cancels them, while the actual sound and vibration come from the separate ringer. Having both "ringer" and "alarmRinger" makes the service hard to read. The field should have a name that matches what it does, with no change in behaviour.

AlertService holds an AlarmNotifier in a field named alarmRinger. It uses that field for startForeground with buildForegroundNotification, for showPreAlert after locking an alarm, for dismiss before activating, for cancelAlert in stopAlarmEffects, and for showAlarm in prepareAlarm. Right next to showAlarm, prepareAlarm calls ringer.play with the ringtone URI and the vibrate flag. So the playback object is "ringer" while the notification object is called "alarmRinger", and it is easy to mistake one for the other. Renaming the field to "notifier" matches its type and its job. I am keeping this to a rename rather than merging or restructuring the two collaborators, because nothing about their behaviour is wrong.

The field is injected by Dagger, so the rename has to carry through the members injector. AlertServiceMembersInjector's injectAlarmRinger becomes injectNotifier and assigns instance.notifier, and DaggerAlertServiceComponent has to call the new method while still passing appComponent.getAlarmNotifier(). If those generated classes are regenerated at build time, a rebuild should handle this, but I'll make sure they agree. Anything else that refers to alarmRinger, such as tests or subclasses, probably needs a check too. No logic changes, so a test only needs to confirm that injection still fills the field and that starting the service posts the foreground notification and shows the alarm notification as it did before.